A crew member who has already opted in to Google Analytics, for example in Settings, still does not get a clean path through the crew fleet registry. They pick a tail such as N123GD and confirm "Use N123GD as your current aircraft?". The app should then move straight on to its next step, the permission request, without asking about analytics again or stalling. Today it probably does neither. An answer the user has already given should be respected, and onboarding should not dead-end for crews who opted in earlier.

In FleetViewCrewActivity, tapping a row's swipe view opens the confirmation dialog. The existing test shows that pressing dialog_Action_ok there leads on to BottomTabActivity. What happens between that confirm and the next screen probably depends on the analytics choice. When GoogleAnalyticsPrefs already reports analytics as enabled, the confirm path seems to take a branch that either re-prompts or fails to continue to the permission request. I still need to trace the handler to see whether it decides from the stored preference or from whether a prompt was shown in this session.

The fix belongs in that confirm handler. If the analytics preference is already set, the code should skip the opt-in step and go on exactly as it does after a fresh answer, which means requesting the permission with request code 4. I would rather reuse the existing continuation than add a second code path that could drift from it. I also need to check that the case where analytics is not enabled keeps working, so the existing BottomTabActivity test still passes.

The test sets the preference through GoogleAnalyticsPrefs.getInstance().setAnalyticsEnabled before building the activity and boards N123GD as crew through LoopbackAircraft. It waits for exactly one item in fleet_recyclerview and lays out the list so the view holder exists. Then it clicks swipe and confirms the dialog. It pins down that the last requested permission has request code 4, which proves the flow went on without an extra analytics prompt in the way.